The shopping tests do not cover the product detail page's cart bar or its buy-now button. We need a test that opens a shop from the home tab, opens a product, and checks the whole flow. It should add the product to the cart, raise and lower the count, and check the cart bar's total, freight and free-shipping text. It should go to checkout and check what the order page receives, then clear the shop's cart. Last, it should buy a discounted product at once at its activity price. Opening a shop from the home list also has to reliably pick the shop's own row.

Right now the `child` helper in the test walks every adapter position of a RecyclerView from 0. It scrolls each position to the top with `scrollToPositionWithOffset`, waits, and returns the first row whose content matches the given text. `openStore` uses it on `home_main_recyclerview` to find a shop by name on the home tab, then follows into `StoreDetailsNewActivity`. Position 0 of the home list is a header. If the header can show the same text as a shop row, for example through a recommendation strip, the search can match there first and tap the wrong view. I want the shop lookup to skip the header so it always lands on the shop's own row.

I could make the text match stricter, or search only for a particular row type. An overload of `child` that takes a first position is simpler and keeps the existing two-argument form working for every other caller. The old form just delegates with 0. `openStore` passes 1, with a short comment saying why. The scrolling and matching loop stays the same, so other lists behave as before.

The main addition is a test of the product detail page. It opens "醇香名酒行(徐汇店)", goes to "茅台迎宾酒 500ml" under "酒水", and first checks that the buy-now button `lijikaituan` is hidden for a normal product. Tapping `gooddetail_addtocar` should create server cart line 80003 with `sct_number` 1 and show 1 in `gooddetail_num`. The bar should then show "¥176.00", "含8元运费" and "去结算". One bottle clears the start price of 50, and the shop's freight of 8 applies below 199. After `gooddetail_add` the count is 2 and the bar changes to "¥336.00" and "满199元包邮". That pins down the free-shipping threshold in both directions. `gooddetail_reduce` brings the count back to 1 on the server and on screen.

Next comes checkout. Tapping `txtBalance` should start `OrderPayActivity` with type "orderCar". The data extra is a serialized `ArrayList<ShoppingCartBean>`, so I need an unchecked cast, and the annotation on the test keeps that warning quiet. The first shop should carry the merchant name, goods ID 80003 and number 1. Then `txtCountRemove` should delete the server line, so `cartLine` returns null. It should also hide `txtShoppingNum` and bring back the add-to-cart button. A second checkout tap should then refuse with the toast "不足起送价，无法生成订单". That is the edge case of an empty cart against a start price.

For the buy-now path I open "五粮液 52度 500ml" under "单品促销". Its group price label should read "¥1049". Tapping `lijikaituan` should start the order page with type "nogroup", and its single good should carry product ID 1003, price 1049 and number 1. This checks that the activity price is what goes forward, not the list price. Both launches come from the store activity's shadow, so I read `getNextStartedActivity` from `store` and not from the detail page. That is probably how `openGoods` and `AppRun.follow` chain the activities, and I should confirm it.

No production code changes. The test relies on fixtures that already exist or need checking: the mocked shop's start price and freight rules, product 80003 priced so that one bottle plus freight is ¥176.00, and the discounted product 1003. It also relies on the existing helpers `openGoods`, `cartLine`, `home(true)` and `AppRun.text`. The imports for `Arrays`, `ArrayList`, `Intent`, `ShadowToast`, `OrderPayActivity` and `ShoppingCartBean` need a look, since the file may not have all of them yet.